The browse screen's fragment code has picked up IDE and lint warnings that make it harder to read and review. There are stray double semicolons. A list is allocated and then overwritten right away. A value that is already a string is passed through a string conversion. A boolean is built with a redundant "? true : false". None of this changes behaviour, but it adds noise next to real warnings. The code should be tidied so it says what it means, and the categories, stations list, back button and share setting must behave exactly as they do now.

Right now the fragment sets `stationsCategories` to a fresh empty `ArrayList` and then replaces it with the result of `scdb.getParentCategory(...)` a few lines later. That first allocation does nothing, and its comment admits as much. Both `getParentCategory` and `sdb.getStationsByFilter` get `String.valueOf(idParam)`. The `share` flag is computed as a condition followed by `? true : false`. Two statements, the back button's `setBackgroundColor` and the `findViewById` for `listView`, end in `;;`. These are what lint flags, and fixing them brings the file in line with the similar cleanups going into the messages, authors, gallery and calendar code.

The one edit that needs care is dropping `String.valueOf`. If `idParam` were null, `String.valueOf` would hand the data managers the text "null", while passing `idParam` directly would pass null. But the same block already calls `idParam.equals("0")` before either query, so a null would throw there first. Removing the wrapper should not change any path that actually runs. Passing `idParam` straight through only compiles if it is a `String`, so I'll check its declaration and the parameter types of the two query methods. The ternary removal is exact: `enableshare != null && enableshare.equals("yes")` already yields the same boolean, including false for null. Deleting the empty list is fine because the field is assigned on the very next use, before anything reads it.

I'm not restructuring the open/query/close blocks or the colour parsing. This pass is meant to be behaviour-neutral. A test or manual check should confirm a few things. The root level (`idParam` "0") hides the back button. A nested category shows it with the list background colour. The stations list still loads for a filter id. Sharing is enabled only when `enableshare` is exactly "yes".